The slot-picking dialog keeps its screen position in its own private fields, not the common position that other screens and dialogs expose. The shared screen code now opens dialogs with a panel animation, and that animation reads the dialog's common position and size. For this dialog that position is never set, so the animation starts from the wrong place. The dialog also still calls the old clip save/restore helpers, which no longer exist under those names. Its placement, its scrolling viewport and what it draws should stay as they are now.

Right now the constructor puts the dialog at `leftX`/`topY`. `leftX` is 0 when `GameConfig.failed` is false. Otherwise it centres the background horizontally with `(GameConfig.viewWidth - width) / 2`, and `topY` is always centred vertically. Those two values also build `clipArea` (offset by `offsetX`/`offsetY`, 162 by 127), place the background image in `paint`, and set the x of the 10-pixel highlight strip under each row. Screen's `showPanel` calls `panel.initialize(action.x, action.y, ..., action.width, action.height)`. `width` and `height` are already set from the background, but `x` and `y` are not set here, so the grow animation would start at the wrong spot.

The fix is to store the position in the inherited `x` and `y` and drop the private names, so there is one source of truth. I could keep `leftX`/`topY` and copy them into `x`/`y` at the end of the constructor. That leaves two fields that can drift apart, and other dialogs such as `Dialog` already write `x`/`y` directly. I'll follow that. Every use moves over: the `clipArea` rectangle, the `drawImage` of the background and the `fillRect` of the row strips. The arithmetic and both branches of the `failed` check stay the same.

The clip handling in `paint` keeps the same pattern under the new names. `DrawUtil.pushState` saves the current clip into `DrawUtil.clipRect` before `setClip(clipArea...)`. `popState` restores it before the down arrow is drawn, so the arrow stays outside the viewport clip as before. `clipRect` is a shared static buffer, so a nested save with the same buffer inside this block would overwrite it. Nothing between the two calls here does that, but it needs checking if that section grows. Other callers of the old clip helpers elsewhere in the project probably need the same rename, and I still need to check for them.

A test should construct the dialog with `failed` both false and true. It should check that `x` is 0 or centred, that `y` is centred, and that `clipArea` sits at `x + offsetX`, `y + offsetY`. It should also paint once and confirm the graphics clip afterwards equals the clip before `paint`.